The HUD flag that decides whether the top bar draws a row of filled and empty boxes or the status label is called "sound on", but it has nothing to do with sound. Every level sets it from its own mode flag, and the rendering and redraw logic key off it to pick boxes or label. The misleading name invites mistakes when someone touches audio or HUD code. Give the flag and its setter a name that says what it does, consistently across all callers and docs, without changing HUD behaviour or the saved-state layout.

Right now `GameStage.soundOn` is a static boolean, default false, with a setter `setSoundOn`. The setter sets `redrawNeeded` only when the value actually changes. In `updateBar`, a change to `filledCount` asks for a redraw only while the flag is true, and a change to `selectedIndex` asks for one only while it is false. The draw code uses the flag to choose between boxes spaced 14 px apart from x 6 (first `filledCount` filled, then empty up to `maxCount`) and the status label. So the flag really means "show the box row". Judging by the box counts, the row probably shows lives, which is why I'm calling it `livesShown` with setter `setLivesShown`.

I could leave the name alone and add a comment, or rename only the setter. Both options keep a field whose name lies at every read site: the save and load code, the reset in `GameCanvas`, and the draw branch. A full rename is mechanical and makes each use read correctly. The javadoc above `updateBar` names the flag in parentheses, so that text has to change as well.

There are other sites to update. The key-triggered reset in `GameCanvas` assigns the field directly. `StageController` passes `bonusLevel`, `RaceLevel` passes `isHard`, `RoadLevel` passes `practiceMode`, and `ShooterGame` passes `hardMode`, each in both the enter path and the restore path. `ShooterGame` also has a `{@link GameStage#setSoundOn(boolean)}` in its javadoc, which would break doc generation if I miss it. I still need to search the project for any other references, including string or reflective ones, though probably there are none.

The save/load code writes and reads this boolean in the same slot, just before `fillHeight`. I'm only renaming it, so the stream order stays the same and existing saves keep loading. A test should round-trip the HUD state and check the flag comes back in its place with `fillHeight`, `fillWidth` and `flashing` unaffected. It should also pin the redraw rules: `setLivesShown` with an unchanged value doesn't request a redraw, a `filledCount` change redraws only while the flag is true, and a `selectedIndex` change redraws only while it is false.